When FreedomCollageView is built through the three-argument constructor (context, attributes, style), it never stores its context or application and never sets its width and height. A view built that way is left half set up. It should be configured the same as one built from a plain context.

Today the single-argument constructor of FreedomCollageView reads the display metrics and sizes the view to about 0.889 of the screen width and 0.7 of the screen height. It does not store the context or the NotesApplication, though other code probably relies on both fields. The three-argument constructor only calls super, so context, app, viewWidth and viewHeight stay unset. Anything that uses them later will probably get a null or a zero size. I'm also assigning context and app in the single-argument constructor, so both paths set all four fields.

I could pull the setup into a shared init method, but for now I'm copying the few lines into each constructor. That way the rest of the single-argument constructor stays as it is. I still need to check whether the two-argument constructor chains to one of these. If it doesn't, it has the same gap.

The cast to NotesApplication assumes the application class really is NotesApplication. That will not hold in some tooling contexts, such as layout previews.

A test should build the view through each constructor and check that app is not null. It should also check that viewWidth and viewHeight match the screen fractions.